A signed-in user who already has a pet should start on the call tab, where they can video call a vet, not on the pet home. Tapping Login on the landing page should lead to choosing an insurance provider. The start tests should check both flows.

Right now SignedInStartTest expects a user with a profile and a dog to open on the pet home, which it detects by "Rex" and the view_appointments text. The landing page test only checks that the create-account and login buttons exist, so nothing confirms where Login goes. I'll rename the signed-in test to aSignedInUserWithAPetStartsOnTheCallTab and have it assert only video_call_a_vet. Asserting one distinctive string is less fragile than matching a whole screen. In the landing test I'll tap Login, let the app settle, and require select_your_insurance_provider. I'll also print the visible texts there to help diagnose a failure.

A few other things need to change with this. CallScreen's content already scrolls itself inside CallsTabContent, so the scaffold needs isScrollable set to false. Otherwise the call tab probably nests one scroll inside another and may not render properly as a start screen. deepLinkState in LoginViewModel starts as an empty string, which can't be told apart from a deep link that actually arrived. Making it nullable, with null until a link arrives, probably stops screens from acting on a link that never came. The tests should confirm where each flow lands.